ConfirmDialog, the shared confirmation dialog, calls methods directly on the results of findViewById when it sets its title and button labels and wires its confirm and cancel buttons. If the layout it inflates lacks one of those views, the dialog crashes while being created. It should skip a missing view and still open, so a trimmed or alternative layout cannot crash the caller.

Right now ConfirmDialog inflates dialog_confirm_layout and calls findViewById for tv_title, tv_confirm and tv_cancel. It dereferences each result directly: assigning text, calling setText with the optional string resources, and attaching ConfirmDialogClickListener with DEFAULT_FLAG for confirm and 1 for cancel. Dialog.findViewById can return null when a layout variant drops a view, so any of those calls can throw a NullPointerException during setup. The fix I want is the smallest one: a safe call on each lookup, which is what the new VipExitDetainmentDialog already does. I don't want to throw a clearer error or switch to view binding here, because the point is for the dialog to keep working with whatever views exist.

The behaviour when every view is present must stay the same. The flags passed to the click listener stay as they are, and setCanceledOnTouchOutside(false) and setCancelable(false) still run. A test should show the dialog, check that tv_title shows the assigned title, and click tv_confirm. That click should run onConfirmListener once, leave cancelCallback alone and dismiss the dialog. Clicking tv_cancel should run cancelCallback only and also dismiss.